The embedded request list used on the home tabs is a plain fragment with its own nullable `navigation` property. The main-screen navigation code therefore cannot treat it like the other navigable pages. It should be handled uniformly with the ad list and map fragments, so the home tabs can host it through the same page mechanism.

Today the embedded RequestListFragment extends the base fr.syrovan.application.presentation.fragments.RequestListFragment and declares its own `var navigation: MainFragmentNavigation?`, which only the home tabs set. Nothing lets shared navigation code reach that property or the fragment itself without knowing the concrete class. The embedded AdListFragment and AdListMapFragment are being made NavigableFragment implementations, and MainAdsFragment already is one. I want the request list to fit the same contract, so whatever builds home-list pages can hold all of them as NavigableFragment.

The smallest change is to implement NavigableFragment here. The existing property becomes an `override var` with the same nullable type and default of null. I also add a `fragment` getter that returns `this`. The analytics name and the rest of the class probably need no change. Whatever constructs these pages probably still needs a look so it relies on the interface and not the concrete type. A test should check that `fragment` is the same instance and that `navigation` stays null until it is assigned.